The tips dialog, the level tips in GameWorld and the spawn tables in NextAppear all identify game objects by bare numbers such as 101, 311, 401 or 751. A reader has to know that 311 means a coin or 810 a box. Worse, nothing makes the code that spawns an object and the code that explains it agree on which number is which. I want every place that names a game object to use the shared names in ResourceMgr. Behaviour must stay exactly the same: the same tips, the same images and the same spawn odds.

TipsDialog takes an array of up to five entries. For each slot it runs a long if/else chain that compares the entry against numeric game codes (311, 301, 401, 200 to 203, 810 to 823, 321 to 323, 101 to 111, 151, 161, 162, 190, 501 to 506, 206, 208 and 751 to 753). A match sets the slot's text and image. Anything unmatched is looked up in ramdomTips as a string id. Some images already come from named ResourceMgr entries such as ICON_COIN, SHOP_1, AREA_DAMAGE_1, WING_1, ICON_GUN_1 and ELEMENT_1_ICON. Only the codes being tested are still literals. Callers like GameWorld.showTips and NextAppear's spawn roll pass the same literals, so the meaning of 105 or 506 lives in three places and is written down nowhere.

My plan is to replace each literal test with the matching ResourceMgr name. That gives COIN_1, HEART_1, SHOP_1, HAMMER_0 to HAMMER_3, BOX_1 to BOX_3, EGG_1 to EGG_3, AREA_DAMAGE_1 to AREA_DAMAGE_3, the MONSTER_* family, BOSS_1, BOSS_2, BOSS_2_2, BOSS_ANDROID, ICON_GUN_1, ICON_ROCKET_1, HAMMER_HUGH, HAMMER_CURE, SHIT_1, WING_1, BOMB_1, BIRD_1 and ELEMENT_1 to ELEMENT_3. I'll do the same in the GameWorld showTips calls and in every NextAppear branch, which needs a ResourceMgr import.

The main risk is that a name's value differs from the literal it replaces. Some names are already used here both as code and as image: SHOP_1 for 401, AREA_DAMAGE_1 to 3 for 321 to 323, WING_1 for 501 and ICON_GUN_1 for 502. Those probably equal their codes, but I still need to check them in ResourceMgr. The hardest cases are codes whose image is a different id. The current comment says 311 shows bitmap 310 and 301 shows bitmap 305, so COIN_1 must be 311 and not ICON_COIN. The same care applies to ELEMENT_1 versus ELEMENT_1_ICON. Monster numbering is not in order either: 110 is MONSTER_NORMAL_3 and sits after the shadows, so I have to map each value rather than count along. I'll also rewrite the comments, saying COIN_1 shows ICON_COIN and that random tips share ICON_TIPS, so they no longer quote raw numbers.

I considered turning the chain into a map from code to a text and image pair, or into a switch. A switch would need compile-time constants and would fail to compile on duplicate values. That check is worth having, but it changes more than I want in one step. A map would restructure the dialog too. Keeping the chain and only swapping the names makes review a one-to-one comparison.

Order of tests matters. If two names ever share a value, the earlier branch wins, as before, so values must be distinct and equal to the old literals. The fallback is unchanged: an index that matches no code is still searched in ramdomTips, and one that matches nothing still leaves the slot's earlier text and image. The rule of at most five entries stays as it is.

A test should check that each ResourceMgr name used as a code equals the literal it replaces. It should also check that for every code, TipsDialog still picks the same string resource and image as before. For NextAppear, a fixed rand value per level should give the same nextType as the old numbers, especially at range boundaries such as rand < 90 and rand < 95 on level 1.